The Compose content classes do their parameter null checks and composite-key-hash comparisons through helper calls with unclear names, such as q.h and q.c, taken from packages like com.microsoft.clarity.Gk and com.microsoft.clarity.ck. That hides what each call does and spreads the same duty across several unrelated packages. These checks should use the standard Kotlin intrinsics instead, so readers can tell what they do and every class uses one source.

In TaxApplicableSectionContent.invoke, the receiver check on animatedVisibilityScope goes through com.microsoft.clarity.Gk.q.h with the label "$this$AnimatedVisibility". The guard before writing the composite key hash calls com.microsoft.clarity.Gk.q.c(composerImpl.R(), Integer.valueOf(compositeKeyHash)). From how they are used, h is probably a not-null parameter check and c an equality test, but the names say neither. I'm switching them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The arguments, the label string and the composerImpl.O || !equal condition stay exactly the same, so the hash is still written only when inserting or when R() holds a different value. areEqual on an Integer and a boxed int should compare by equals() and not by identity. I want to confirm q.c did the same and that q.h throws the same kind of exception, so the behaviour doesn't shift.

The same swap applies to the sibling classes: BottomSheetButtonRowContent and ComposableSingletons$PincodeFieldKt$2 use the ck variant, while CancelSaveActionRowContent, CustomDialogKt, StockInBottomSheetLambda7 and CenterAlignedRowKt use Gk. Where a file imports q, the import moves to Intrinsics. This file uses fully qualified names, so no import changes here. A test should pin down two things: passing null still throws with the same parameter name, and an unchanged hash skips the write while a changed one triggers it.